Moving the pickup pin runs through two one-second timers in the main screen. One brings the camera back to the pin after a moment. The other follows the map and only then commits the new location. Because of this, a new pickup position is not taken up straight away: its address lookup and the spoken read-out lag behind. The timers also need their own cancellation bookkeeping whenever pending work is torn down. Placing the pin, for example with a long press on the map, should take effect immediately and resolve the address at once, with no delayed follow-up step.

Today MainActivity has `scheduleMarkerMove`, which starts a `MarkerMoveTimer` in `countdownTimer3` to move the camera back to the pickup pin after a short delay. It also has `scheduleLocationUpdate`, which starts a `LocationUpdateTimer` in the `locationTimer` field so that the last location is moved to a target when the timer ends. The teardown method that cancels pending work has to cancel `locationTimer` alongside `countdownTimer3` and `sendTimer`. The method that sets a new start position calls `setStartAddress`, then `updateFavorit(false)`, then `requestAddress(false, true)`. So the immediate placement path asks for the address with the first flag off. Probably only the timer path ever turned it on.

I want pin placement to be direct. I will delete both scheduling methods, the `locationTimer` field, its cancellation, and the imports of the two timer classes. In the position-setting method I will pass `true` as the first argument to `requestAddress`, so the immediate path does the full address request that the timer used to defer. I am not patching the timers to fire sooner, because any delay keeps the split between where the pin is and what address is shown. `countdownTimer3` itself stays; it is still cancelled in teardown and may have other users, which I should check. Whether the two timer classes still have other callers also needs a look before I delete them.

The tests have to follow. The connectivity test used `scheduleMarkerMove` to have a pending timer to clear. It can use `startSendDelay` instead and assert that `sendTimer` is null after the connection drops. AccountTest's `movePin` should trigger the map's long-click listener instead of scheduling and idling the looper for a second. The speech checks should compare the last spoken text with the shown address and, once taxi stops are switched off, check that nothing more is spoken. An exact one-item list is too strict if other text is spoken first.